The wallpaper list mapper reads and writes the stored wallpaper page number through two private file-level helpers. Each one just wraps the `pageNumberWall` property on the storage object. Remove that indirection so the page-number bookkeeping is plain to see, without changing how the next page is chosen or saved.

Right now `WallpaperListMapper` works out `currentPageId` from the first server entry's `pageId` parsed as an integer. If there is no entry, or the id doesn't parse, it falls back to the stored page number plus one, and it saves the result either way. The reading and writing go through `loadPageNumber()` and `savePageNumber()`. These are private extension functions on `app.cache.preferences.AppStorage`, and all they do is get and set `pageNumberWall`. They add a name without adding any behaviour, and a reader has to scroll to the bottom of the file to learn that.

I'll read `viewModel.localStorage.pageNumberWall` directly in the fallback and assign `currentPageId` to it directly. Then I'll delete both helpers and their comment. The fallback keeps the same precedence: the elvis operator takes the whole `pageNumberWall + 1` expression, just as it took `loadPageNumber() + 1`. The helpers are private, so no other file depends on them. A test should pin down that a parseable first `pageId` is stored as-is, and that an empty list or a non-integer id stores the previous value plus one. The existing comment's example, stored 4 giving 5, is a good case to include.